When a new presentation is saved as PPT, the document container's children come out in an order other readers reject. They take the slide lists before the document info list as the masters' list and the one after it as the slides, so they find no slides. The document container's lists need the conventional order.

Today setDocInfoList replaces an existing document info list (type 0x07D0) in place. When there is none, it inserts the new one before the end atom (0x03EA), or appends it if there is no end atom. The slide headers/footers follow the info list in the container, so placing the info list after them puts it out of order. I want the insertion point to be getSlideHeadersFooters() when that exists, then the end atom, then the end of the list. I also need to update the doc comment. Replacing an existing list stays as it is.

This alone does not fix the order. The slide list builder appends every new SlideListRecord, so the master list can end up after the info list. That code should put the master list (instance 1) right after the drawing group, fall back to the end when there is no drawing group, and append the others last. Because it inserts directly, it must set the parent itself. The test should save a new presentation, read the document record back from the PowerPoint Document stream, and assert that the master list comes before the info list, which comes before the slide list.